Downloading an image from the work screen misbehaves in several ways. Pressing Cancel may not reliably stop the transfer. A URL without a recognisable extension gives a file saved with no extension. If the download folder cannot be created, the user sees an error but the download goes on and fails again. When the server sends no content length, the percentage is wrong. The downloads should stop cleanly on cancel or folder failure, always get a usable extension, and show sane progress.

Right now `running` is a plain boolean. Its comment says showProgress sets it, the Cancel button clears it, and the download loop checks it on every chunk. That loop runs on a different thread from the button, so without `volatile` the download thread has no guarantee it ever sees the cleared value. Marking the field volatile is the smallest fix. I am applying the same fix to the noticeboard and assignment screens.

In getMimeType, MimeTypeMap.getFileExtensionFromUrl returns an empty string, not null, when a URL has no extension. The null check therefore lets "" through and the file is named "name.". The method should treat an empty string like null so the existing fallback applies. When mkdirs fails, showError runs and execution continues to the FileOutputStream, which then fails and reports a second time. A `return` right after showError stops the download there. I need to check that no dialog or stream is left open at that point.

For progress, `total` is an int and `total * 100 / fileLength` can overflow on large files. If the length is unknown, getContentLength gives -1 and the percentage goes negative. A length of 0 would throw an ArithmeticException. Making `total` a long, casting back to int, and showing 0 whenever `fileLength` is not positive handles all three cases. Tests should cover an extensionless URL falling back to the default, a -1 and a 0 content length giving 0%, a file over about 21 MB giving correct percentages, and a folder-creation failure showing the error only once.